Persistent settings go through a class named PreferenceStore2. The "2" suffix is confusing next to the other storage code, and the comments in the settings helpers refer to that name too. We want one store, called PreferenceStore, used consistently across the app. Flags, counters and settings must keep reading and writing exactly the same entries as before, so that existing users keep their new-user flag, their unlock count and their other saved values.

In AppManager, every read and write of persisted state goes straight to static methods on PreferenceStore2. That covers readFlag and saveFlag for the new-user boolean (default true), loadCount and saveCount for the unlock count (default 0), and the increment path, which reads the count, adds one, caps it at Integer.MAX_VALUE and writes it back. The keys are produced by StringDecoder.decode. I treat them as opaque and leave them untouched. This is a rename of the store class, so the fix here is to point each call at PreferenceStore with the same method, the same key expression and the same default. Adding a forwarding alias for PreferenceStore2 would leave two names for one store, which is the confusion we want to remove, so I'm not doing that.

Other call sites have to move together or the build breaks. AppSettings routes its SpTable wrapper and a direct putBoolean through the store. AppPreferences has static getters and setters over it. AutoCleanManager imports unnamed.PreferenceStore2 and needs its import changed along with its calls. Doc comments that name the old class should be updated as well. Any remaining references in files I haven't touched still need a search before I'm done. What matters most is that PreferenceStore is backed by the same underlying storage as before. A test should seed values under the existing keys and check that readFlag, loadCount and the capped increment return the previously saved data.